The dialog activity's view lookups, along with several adapters and activities in the project, still cast the result of findViewById explicitly. These casts are redundant noise now that the lookup is generic. They should go so the code reads cleaner and lint warnings stop, with no change in behaviour.

In DialogActivity the setup method looks up the title, the left and right buttons and the ignore checkbox. Each lookup casts the result, for example (TextView) findViewById(R.id.title) and (CheckBox) findViewById(R.id.ignore). Since findViewById became generic, the declared variable type drives inference, so the casts add nothing. Dropping them keeps the same types, because the locals stay TextView and CheckBox. The runtime check stays too: the compiler still inserts a cast at the assignment, so a wrong view type still fails as before. The rest of the method, with its setText and setOnClickListener calls and the empty-text guards, stays as it is.

The same cleanup applies in CheckableAdapter's ItemViewHolder, in ChooseImageActivity's folder list and in PictureSelectAdapter's view holder, so the whole codebase is consistent. This relies on the compile SDK providing the generic signature, which probably holds given the lint warning, but the build configuration still needs a look. There is no behaviour to pin down with a test beyond the code compiling and the dialog rendering and responding as before.